Collection helpers such as firstOrNull, sortedWith, filterNotNull and toMutableList are called through a project-local ListUtils class and similar wrappers, even though the Kotlin standard library already provides them. Callers should use the standard library helpers directly, so that behaviour is well defined and the duplicate utility code can go away.

In this fragment, the block that sets up bottom padding takes the first SectionDecoration by calling ListUtils.firstOrNull(sectionDecorations). If one exists, it sets its bottom padding. Otherwise it adds one, so repeated calls never stack padding. kotlin.collections.CollectionsKt.firstOrNull does the same thing: it returns the first element, or null for an empty list. So I can switch to it and import kotlin.collections.CollectionsKt without changing behaviour. The cast to SectionDecoration and the null check stay exactly as they are.

This fits a wider cleanup. Other classes that call ListUtils, CollectionUtils or unclearly named helpers such as j75.J will move to CollectionsKt as well. Where a local class named CollectionsKt is already imported, the import has to change so the two names don't clash. Afterwards I still need to check that nothing else in this file uses ListUtils, so the import can go. A test should pin down two cases: with no decoration, exactly one is added; with an existing one, only its padding is updated.